The helper names in LabelUtils and ViewRegistry are misleading. The weather page's reload is named like a generic click handler and iterates a list called "font views". The bar-colour setter just says "colors". Readers misjudge what each does. Rename them to say what they actually do, with no change in behaviour.

Today LabelUtils.handleClick() walks Launcher.viewRegistry.fontViews and calls reload() on each DialStyleable. Its own doc comment already calls it the weather page's reload, and the registry's comment on fontViews calls them the weather page's views. The registrations in ClockFragment are weather items: two LabelViews, the temperature dial and the temperature gauge. setColors(statusHex, navigationHex) only sets the status and navigation bar colours on the window. The names hide all of this. "handleClick" describes a caller, QuoteClickListener, not the work done, and "font" has nothing to do with the contents.

I'm renaming the method to reloadWeatherViews, the list to weatherViews, registerFontView to registerWeatherView, and setColors to setBarColors. I'm not adding wrapper aliases, because every caller gets updated: QuoteClickListener and its comment, ClockFragment's four registrations, applyColor in ViewRegistry, MusicPlayerLayout, and ThemeSelectListener. I'll also grep for any remaining callers or reflective references. Since this is a pure rename, a test only needs to confirm that registered views still get reloaded and still receive applyColor.